The presenters in the customer app, starting with the wallet screen's user info, recharge cards, deposit, refund, deposit-free and real-name info calls, guard every request with a "no network" check that doesn't resolve to any working helper in the project, so the code doesn't build. I want that check to work again. With no connected network, each call should still show the "请先打开网络" toast and stop before sending a request. With Wi-Fi or any other network it should go ahead as before. This matters because nothing in these screens can ship until it compiles.

Each public method in WalletPresenter, including getUserInfo, getRechargeCardList, getDepositNow, refundDeposit, getDepositFreeInfo and getUserRealInfo, first returns if the view is detached. It then asks NetworkUtil.getNetworkState for the view's context and, on 0, shows "请先打开网络" and returns. As far as I can tell, nothing in the project supplies that helper under that name, so the call doesn't compile. The same guard is copied into many other presenters, such as ServiceCallPresenter, the rent order presenters, AccountPresenter, AppUpdatePresenter, IdCardAuthPresenter and UserProfilePresenter, so the fix has to be project-wide.

I'll add one small NetworkUtil in the util package with a static getNetworkType(Context). It returns 0 when the ConnectivityManager is null, when there is no active NetworkInfo, or when that info isn't connected. Otherwise it returns 1 for Wi-Fi and 2 for anything else. I considered keeping the old name, but a name that describes a type is clearer, and every caller only compares against 0, so the exact codes for 1 and 2 don't matter yet. I'll document that in the class comment. I'll then switch every presenter to the new name, while the toast text and early return stay the same.

Other call sites probably need a look so the build actually goes green. AppUpdatePresenter calls postRequestWithParams where the view offers postRequest. RentOrderPresenter and DepositFreePresenter call onCancel on success where onSubmitSuccess is meant. RealAuthPresenter's class name needs to match IdCardVerifyPresenter. A test should fix three cases. With no active network, each WalletPresenter method shows the toast and makes no request. With Wi-Fi or mobile data, it proceeds. A null ConnectivityManager counts as offline rather than crashing.